The liked-pairs screen with live tickers, drag-to-reorder, swipe-to-remove and the ad banner is written against names the rest of the project is leaving behind. Its drag-and-drop and pull-to-refresh calls use short, unclear identifiers, and it uses older paths for the UI helpers, the base fragment hook, the adapter's list property, the runtime context and the web router. Related screens are being moved to the readable library and project APIs. This fragment should follow, so it builds against them and can be read and maintained. What the user sees and does must not change.

Today the fragment builds its drag-and-drop stack from three lazily created objects, `a_2()`, `m_2()` and `b_2()`. It configures them with calls such as `i(foxAdapter)`, `l(true)`, `k(true)`, `z0(null)`, `A0(true)`, `B0(false)`, `Y(false)` and `a(recyclerView!!)`. It tears them down with `j0()`, `j()`, `c()` and `k_2.c(adapter)`. The refresh layout is driven the same way: `F0(false)`, `d0()`, `I(false)`, `L(...)` and `I0 { }`. The names say nothing about what they do, and the surrounding code is moving to readable names. The explore settings activity is being converted the same way, to `RecyclerViewDragDropManager`, `DraggableItemAnimator`, `createWrappedAdapter`, `setDraggingItemShadowDrawable`, `setInitiateOnLongPress`, `setInitiateOnMove`, `attachRecyclerView`, `release` and `cancelDrag`. This fragment has to match, or it will not build against the same imports.

I map each call from its role, not from its spelling. The comment says the RecyclerView gets the returned adapter, so `i(foxAdapter)` is `createWrappedAdapter`. The touch guard's two boolean calls become `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. The guard and the drag manager each get `attachRecyclerView`, and each gets `release` in `onDestroyView`. `k_2.c(adapter)` becomes `WrapperAdapterUtils.releaseAll(adapter)`. The `onPause` call becomes `cancelDrag`. `T()` inside the touch listener is `isDragging`, and it keeps pull-to-refresh off while a row is held. `Y(false)` on the animator becomes an assignment to `supportsChangeAnimations`. I read that as the same effect as the setter, but it needs a check. On the refresh side, `finishRefresh` ends both observers, `setEnableLoadMore(false)` runs at view setup, `setEnableOverScrollBounce(false)` comes after attaching, and `setOnRefreshListener` carries the reload block.

I am doing a straight one-to-one rename. I am not reworking the list on top of something simpler, such as the ItemTouchHelper the code could easily take. The order of the setup calls matters, so I keep it. The adapter is wrapped before it is set on the list, and the managers attach only after the adapter, layout manager and animator are in place. On teardown, both managers are released and the item animator and adapter are cleared before `releaseAll` and before `super.onDestroyView`. The `!!` on `recyclerView` stays, so a missing view still fails loudly, as the comment promises.

The other renames come from the project. The helper imports move to `app.ui.util`. The base class hook is now `onReady`, and if I keep `initDataAndEvents` as an override it no longer matches anything. The adapter's list property is now `items`, so `onMoveListener` reads `foxAdapter.items`, and the two comments that mention `dataSet` need the new word. `FoxRuntime.getContext()` becomes `FoxRuntime.application` in the three `SharedPrefs` calls and the image preload. `WebRouterRegistry.open` becomes `openWeb`. I still need to confirm that `application` hands `SharedPrefs.getInstance` and `ImageLoaderHolder.preload` the same context as before.

A few edge cases deserve care. `foxAdapter.items` is given the `pairs` instance once, and the observer refills that list in place, so the wrapped adapter keeps seeing the same list. An empty `items` after a drag still saves an empty list. The ad dismissal key stays `"ad__" + userId + "_" + id`, with the pre-increment, so the first dismissal writes 1 and the panel never shows that ad again for that user.

Tests should cover the following. A completed drag calls `saveLikePairs` with the symbols in the adapter's new order. Refresh is disabled while a drag is in progress and enabled again afterwards. Both observers end the refresh. A dismissed ad is not shown again for that user. `onPause` cancels any drag and unsubscribes the ticker stream. `onDestroyView` releases the managers without errors while the RecyclerView still exists.